The profile tabs store provider still depends on the opaque `app.lifecycle` types `m0`/`n0` and the unclear `m()` accessor. It should use the standard AndroidX ViewModelStore and ViewModelStoreOwner API, as the other store providers are moving to, so the code is readable and consistent.

Right now `invoke()` calls `ownerProvider.invoke()` each time and casts the result to `n0`. It then calls `m()` to get an `m0`, checks it for null via `k_2.d` with the message "ownerProducer().viewModelStore", and returns it. The names say nothing, and the nearby comment and that message are the only hints that `n0` is the owner and `m0` is the store. Other store providers in the app, in the rank detail, login, settings dialog and result category code, are being switched to `androidx.lifecycle.ViewModelStore` and `getViewModelStore()`. This one should match them and not keep a second naming scheme alive.

The edit is narrow. I swap the two imports, the cast and the accessor. The supplier is still invoked on every call, and the null check and its message stay the same. I leave the `k.s` helper classes alone, since replacing them is a separate job. Callers probably need a look to confirm that the owners they supply implement the AndroidX interface, or the cast will throw ClassCastException. The comment that still names `n0` should be reworded. A test should check that the returned store is the one the supplied owner exposes, and that a non-owner supplier throws.